The utility classes in this package, JsonUtil among them, are indented with two spaces, but the rest of the project uses tabs. Reindent them with tabs so the style is consistent and edits to them stop producing whitespace noise in reviews. Behaviour must not change.

JsonUtil holds a shared Gson built from RequestHelper.createGsonBuilder(), a private constructor, and two static methods, fromJson and toJson, that delegate to it. Nothing about that is wrong; the only problem is that each level is indented with two spaces. CollectionUtil, ListConverter and ValueConverter share that style and need the same treatment. I plan to swap each two-space level for one tab and touch nothing else: no renames, no reordering, no new imports, and the Gson field keeps being built the same way.

I could reformat the whole tree with a formatter instead. I'm not doing that because it would likely also rewrap long lines and move braces, which makes a large review harder to check. Javadoc continuation lines keep their single space before the asterisk after the leading tab. Existing tests are enough here. They should still compile and pass unchanged, and a whitespace-ignoring comparison of the files should come out empty.